When the host opens the chat wait time sheet while editing a room and then rotates the phone, the sheet does not survive the edit screen being recreated. The sheet should come back over the recreated edit screen, and the room menu tests should cover this. The live player's chat option sheet and chat input prompt should also survive home being recreated.

CommentTimeLimitSheet takes its SelectionListener as a constructor parameter. When EditRoomActivity is recreated, the fragment manager has to restore the sheet through a no-argument constructor. This class has no such constructor, so the sheet cannot come back. LiveChatOptionSheet has the same problem, because it takes the room, message, role and two callbacks in its constructor. So does TextInputDialog, which takes its click listener that way. The fix is to give each of them a no-argument constructor. The plain values go in the arguments bundle. CommentTimeLimitSheet already writes its selected index there, and LiveChatOptionSheet will read ROOM, MESSAGE and CLIENT_ROLE back through getters. The callbacks cannot go in a bundle, so newInstance or create sets them as nullable fields. Every call then becomes a safe call. A sheet the system recreates has no listener, so a tap on it does nothing instead of crashing. Reconnecting the listener from the activity after recreation would be a further step, and this change does not attempt it.

In the room menu test, I open the edit form from the host menu and turn on switchChatWaitTime. Then I tap textChatWaitTime, recreate the activity, and assert that the fragment tagged "CommentTimeLimitDialog" has a view. That tag has to match what EditRoomActivity uses, which I still need to check. The live player test grows to include LiveChatOptionSheet and TextInputDialog, opened through notifyChatCommentClick and a click on the input layout. The class docs get updated to describe the new behaviour.